MenuPresenter2 no longer fits the menu use cases. They are becoming typed by request and result, the selected-menu request type changes, and the menu channels' enabled flag is being exposed as a Kotlin property. The presenter needs to follow the same updated API that ChannelMenuPresenter uses, so the module keeps compiling.

MenuPresenter2 starts loading the selected menu by passing a GetSelectedMenuParams built from ujetContext.sessionToken to getSelectedMenu. When the network is bad, its VoIP substitution path turns channels on and off through setIsEnabled(false) and setIsEnabled(true). MenuCommandHandler is becoming UseCase2<MenuIdPayload, MenuPayload>, and its execute casts the request to MenuIdPayload, so any other request type throws a ClassCastException. The presenter therefore has to send MenuCommandHandler.MenuIdPayload carrying the same session token, which is exactly what ChannelMenuPresenter does. I read the change in ChannelMenuPresenter, where the enabled flag goes from a setter call to isEnabled assignment, as a sign the channel classes now expose a Kotlin property.

I'll keep the behaviour the same. The VOIP-2 channel is still disabled and removed. If there is no VoIP channel, a VoiceCallMenuChannel wrapping it is added; otherwise the existing VoIP channel is enabled. The LoginInteractor.LoadRequest(true, 0) call to getCompany already has a matching type. It still needs a check on whether SelectedMenuResponseHandler type-checks against MenuPayload. A test should cover the bad-network substitution in both branches and confirm the selected-menu request carries the session token.